The prepaid SIM management screen is wired to a generic link view model instead of one built for managing prepaid SIMs, so it does not load the data it needs. It also still uses the old screen-listener bind hook that other screens are moving off. The screen should get its own view model and start it once when the binding is created, in line with the other screens.

Today the builder in PrepaidSimManagementActivity registers LinkViewModel under id 10 and turns off refresh mode. The anonymous ScreenListener overrides onBindingCreated, casts the model to LinkViewModel and hands off to onScreen. onScreen calls super.onBind and then, if the model is not null, calls refresh(). Because refresh mode is off, this listener is the only thing that starts a load, and LinkViewModel is probably not the right model for this layout. Other screens are moving their base bind call from onBind, onBound, onCreated or onViewModelBound to onBindingCreated, so this one should match.

I want to register PrepaidSimManagementViewModel, cast to it in both places, and call super.onBindingCreated before starting the model. The LinkViewModel import then goes away. The prepaid model starts through init() rather than refresh(), so the comment about refresh needs a look. I keep the null check so a missing model skips the start, and I leave refresh mode off. A test should check three things: creating the binding gives the prepaid model under id 10, init runs once after the base binding, and a null model leads to no call.